The typed preference holder behind PreferenceStores is read through oddly suffixed getters, such as getBoolean2, getInt2 and getStringOrDefault. Every settings read uses them, including the gesture switch, the two- and three-finger tap settings and the drawing options. The names say nothing about how the getters differ from the usual ones, and they make call sites harder to read and review. I want the holder's getters to use the plain, conventional names throughout the app. Every key, default value and runtime behaviour must stay exactly as it is.

In the touch listener, each gesture decision reads settings through the suffixed getters. The "key_gesture" master switch defaults to false. It is read for every event, before the check that records the first event of a gesture, and again inside the move check that clears gestureEnabled after more than 10 px of travel. On the up path, if the tap falls within 80 ms, the pointer count selects "key_setting_tap_with_two_fingers" or "key_setting_tap_with_three_fingers", both defaulting to true. The matching action index then comes from "key_value_tap_with_two_fingers" (default 0) or "key_value_tap_with_three_fingers" (default 1). Any other pointer count gives false and -1. Nothing here is broken. The problem is only the naming of the holder's API.

I intend to rename the getters on the holder and update the callers, rather than add plain-named aliases next to the old ones. Aliases would leave two spellings for the same read and invite mixed use across files. A single rename gives one obvious way to read a value. Before renaming, I still need to check that the holder class does not already declare a getBoolean, getInt or getString with different semantics, such as no default or a different null handling. If it does, the rename would quietly change which method each call resolves to.

The risk is in the arguments, not the names. Every key string and default has to carry over unchanged. That covers false for the gesture switch, true for the per-row switches, the asymmetric 0 and 1 tap defaults, and the null default for "key_color_history", which the consumer relies on when no history is stored. The same rename has to reach every caller: the gesture settings fragment, the long-press listener, the painting controller (the settings, preferences and brushInfo stores) and the action consumer. Any caller left on the old names will fail to compile, which at least makes the gaps easy to find.

A test should pin down behaviour on an empty store: gestures are off, both tap rows are enabled, the two-finger action is 0 and the three-finger action is 1. It should also check that stored values override those defaults through the renamed getters.